Several test classes each carry their own private copy of the same small helpers. One builds an unsaved AlarmClock from an hour, a minute, weekdays and an on/off flag. Another opens the app's preferences file by its literal name, "extra_weac_shared_preferences_file". A third clicks a view and then idles the main looper. These copies can drift apart, and the file name is repeated in many places. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

StartTest has its own private static alarm(hour, minute, weeks, on) that builds an AlarmClock and sets hour, minute, weeks and onOff. DaemonServiceTest has an identical copy. StartTest also opens the preferences through app.getSharedPreferences with the literal file name and mode 0. TodayTest, WeatherScreensTest, StorageSettingsTest, LocationServiceTest and AlarmDefaultsTest each wrap that same call in a private prefs(). AlarmDefaultsTest also has a private click that performs the click and idles the main looper. TestSupport already exists as the place for things several test classes share, such as resetClickGuards. So the natural step is to move alarm, prefs and click there as public statics and use static imports, rather than adding a base test class that every test would have to extend.

The shared prefs() has to get the application from RuntimeEnvironment.getApplication() instead of each test's app field. I expect that to be the same application object under Robolectric, so behaviour should not change. In StartTest the AlarmClock import is dropped, since the file no longer names the type. In the other test classes, the now-unused SharedPreferences imports go. DaemonServiceTest still declares a local AlarmClock, so its import stays. Nothing new needs testing. The existing tests must still pass unchanged: StartTest's launch counter and first-start time, and the scheduled trigger time, should read the same as before.